The Bosch playback video source client raises errors with a hard-coded numeric code, -21600, in every failure path. These paths are getting the RTSP session ID, fetching recording information, setting the replay time, converting between dates and Bosch hex values, and calculating the device/server time difference. A bare literal says nothing about what it means, and it can drift from the project's central error-code definitions without anyone noticing. I want these codes expressed through the shared error-code constants, consistent with the other device drivers, so the code reads clearly and stays in sync with the canonical definitions. Behaviour must not change.

Right now every failure in this client ends in the same way. It throws a TalraTorException whose first argument is the literal -21600, followed by a message. That happens in the session-ID parsing catch block, the recording-information catch-all, the replay-time catch block, the length check in convertBoschHexValueToDate, the negative-time check in convertDateToBoschHexValue, and the fallthrough at the end of the time-difference calculation. The one exception is the recording-information path, which rethrows a caught TalraTorException using its own getErrorCode(). That path has no literal, so it stays as it is.

The problem is one of readability and upkeep, not behaviour. -21600 is a magic number. A reader has to know that it is the generic "unknown" code in the cm error range. If the canonical value ever moves, every hard-coded copy quietly goes stale. The same sweep is being done across the other device drivers. Axis, Arecont and Samsung replace many of their literals with named constants from DMConstantsIntf and SSLConstantsIntf. So this class should follow the same convention: import de.talrator.v5.re.cm.DMConstantsIntf and use DMConstantsIntf.ERR_CM_UNKNOWN.

I could define a private constant in this class, or a shared one in PlaybackVideoSourceClient. That would still copy the value instead of pointing to the single authority, and it would break from what the sibling files do. Referring to the existing interface constant directly is the smallest change and keeps everything uniform. I do need to confirm that ERR_CM_UNKNOWN really equals -21600. Otherwise callers that compare error codes, and the client-facing error mapping, would change behaviour. Every call site here uses the generic value, so no call site needs a more specific constant such as ERR_CM_ARG_INVALID. I'm keeping the mapping one to one. Picking better codes for the conversion argument checks would be a behaviour change and belongs somewhere else.

There are few edge cases, because the message strings, the conditions and the control flow all stay the same. These include the hex value being null or not exactly 8 characters long, and timeInMilliSeconds being below zero. Since the constant is probably a compile-time static final int, it is inlined and the resulting bytecode should be equivalent. I also need to check that this module has DMConstantsIntf on its classpath, that nothing else in the file still uses a -21600 literal, and that the import does not clash with anything.

For tests, the useful thing to pin down is that the error code stays the same. One test should call convertBoschHexValueToDate with null, with a short string and with a 9-character string. Another should call convertDateToBoschHexValue with a negative time. Each should assert that the thrown exception's getErrorCode() equals DMConstantsIntf.ERR_CM_UNKNOWN and also the literal -21600. A valid 8-digit round trip should still succeed, so the refactor is shown to leave the happy path untouched.